The form field views look up child views with findViewById, store each result in a throwaway View variable, and then cast that variable on the next line. This doubles the lookup code and leaves generic local names around that are never used again. I want each lookup folded into a single cast-and-assign so the setup code in MultiImageFieldView and the other field views is shorter and easier to read, with no change in behaviour.

In MultiImageFieldView, the display-name label and the multi-file ComposeView are each fetched in two steps. The code first assigns the result of findViewById to a View local (displayNameView, multiFileValue), then casts that local to ZCCustomTextView or ComposeView. Those intermediates are read exactly once, only to cast them. The same two-step pattern shows up in SubformFieldView, SingleChoiceFieldView, PhoneNumberFieldView and probably further field views, so I'm applying one consistent cleanup across all of them.

Casting the findViewById call directly into the typed local gives the same result. The same id is looked up, the same cast runs, and a missing view or wrong type fails at the same point. The theme calls that follow and the FileProgressContent(this, multiFileComposable) call keep receiving the same objects. I'm leaving the misspelled id R.id.fieldDispalyName alone, because renaming it would mean touching the layout resources too. No new tests are needed beyond confirming the views still inflate and render as before.